The result helpers don't fit the result type they wrap. That type is covariant, and its failure case is typed on Nothing, so one failure can serve as a result of any type. The zip helpers take results of unknown type, so the value they read out is nullable, yet they promise a pair or triple of non-null values. Callers can't pass plain results such as an Int success and a String success and get a typed pair back. I want the zip helpers (plain and suspending, two and three arguments) and the transform helpers to type-check cleanly against this result type.

The zip functions take `OperationResult<*>`. Because the type parameter is declared `out T` with no bound, a star projection reads as `Any?`, so `getOrThrow()` on those arguments yields `Any?`. Building `Pair(first.getOrThrow(), second.getOrThrow())` as the promised `OperationResult<Pair<Any, Any>>` therefore doesn't line up. The same holds for `Triple` in `zipResultsThree` and for both suspending overloads, where the lambdas return `OperationResult<*>` and the deferred values keep that type.

Covariance lets me use `OperationResult<Any>` instead. An `OperationResult<Int>` or `OperationResult<String>` is a subtype of it. `Failure`, which extends `OperationResult<Nothing>`, fits too, since `Nothing` is a subtype of `Any`. Every argument the star projection accepted is still accepted, as long as its value type is non-null, and `getOrThrow()` now returns `Any`. I prefer this to adding casts or `!!` at each read, which would hide the mismatch rather than state the contract. The cost is that a result with a nullable value type, such as `OperationResult<String?>`, no longer fits. Callers that zip such results probably need a look.

In `map` and `onErrorReturn` the `Success` or `Failure` branch produces its value through `runCatching { ... }` inside a `when`. The declared return type probably drives inference there. Still, I'd rather pin the type explicitly, as `runCatching<R>` in `map` and `runCatching<T>` in `onErrorReturn`. Then the branch is exactly `OperationResult<R>` or `OperationResult<T>`, and the compiler never has to reconcile it with the `Failure` branch or guess from a lambda that only throws. Behaviour doesn't change: a throwing transform still ends up as a `Failure`, and `map` still returns the failure itself without calling the transform.

Tests should pin down these points:
- `zipResults(success(1), success("a"))` equals `success(1 to "a")`. This is the call the old signature couldn't express cleanly.
- Zipping two failures gives a `ZipOperationResultsException` whose map is keyed 0 and 1 by argument position.
- In `zipResultsThree`, only the failed third argument appears, under key 2.
- `map<Int, Int> { throw error }` yields a `Failure` carrying that same error.
- `onErrorReturn` replaces a failure with the new value, and turns an error thrown by the transform into a `Failure`.